The scenes DI bindings, ScenesConfigRepositoryBinding among them, implement the unclear interface r9.b_2 and pass provided values through r9.d_2.d. Both names say nothing about their role. The bindings should use the standard Dagger factory contract and its null check from provides, so readers can tell what the code does and why.

Today ScenesConfigRepositoryBinding implements r9.b_2. Its static bindScenesConfigRepository hands the impl to ScenesModule.INSTANCE.provideScenesConfigRepository, wraps the result in r9.d_2.d, and casts it to ScenesConfigRepository. From the way it is used, r9.d_2.d is probably a non-null guard on provides results, and r9.b_2 is probably the factory marker interface. Neither name says so, and neighbouring generated classes such as TempSensorTypeMapper_Factory use an equally vague ObjectProvider. I'll point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. The delegation to ScenesModule.INSTANCE and the cast stay as they are, so which implementation comes back does not change.

A local alias would be less churn, but it keeps the confusion, so I'd rather name the real types. The same swap has to go through every scenes binding: the AccessType, GpioFunction, GpioDirection, AutomationType, TempSensorType, WeatherStationType, PowerProductionType and ScenesConfigParser bindings, plus MenuViewModelResolver and the *_Factory classes. The old types may still have other users, which needs a look. A test should pin down that the binding returns exactly the instance the module provides, and that a null from the module still fails fast.